The media track resolver is out of step with the rest of the app. It still refers to the playlist-sync helper under a name that no longer fits it, and it reports player errors through a reporter class that is now only a file-name encoder. The resolver should use the playlist-sync helper under its current name and send errors to the same logger that the app class uses. Track resolution should work exactly as it does now.

Right now `onError` passes the throwable to `ErrorReporter.report`. When a track has a media id of 0 or less and a non-empty file name, the resolver calls `SyncPlaylistStrategy.findSongByPath` against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If that gives no hit with a positive id and `ConnectivityCheck.isConnected(ISyncrApp.instance)` is true, it tries again against `SyncPlaylistStrategy.PHONE_MEDIA_URI`. The playlist helper is now `MediaPlaylistSync`; the new playlist entry code already calls `getIdByName`, `exportPlaylist` and `syncPlaylistMembers` on it. `ErrorReporter` now has only `encodeName`, which escapes a file name. The app class logs through `ErrorLogger.logException`. So both references here are stale.

I could keep a `report` method on `ErrorReporter` so the old call still builds. But that class now encodes names, and error handling does not belong there, so I'll move the call to `ErrorLogger.logException`. For the helper, I swap the import and update the three references: both `findSongByPath` calls and `PHONE_MEDIA_URI`. The lookup order, the `getMediaId() > 0` checks and the connectivity gate all stay as they are. I still need to check that `ErrorLogger` resolves in this file without a new import, since the import section only swaps the playlist class. A test should pin down three things. An error reaches `ErrorLogger.logException`. A phone hit sets the media id. The second lookup runs only when the first gives nothing usable and the device is connected.